The photo-frame module's base URL is a fixed literal, so its Retrofit client always talks to one hard-coded host. The other network clients in the app are being pointed through a shared content-server mapping. This one should follow the same mapping, so every content request resolves the same way.

Right now `provideBaseUrl` in `PhotoFrameModules` returns the bare asset-folder literal under the `BaseUrl` name. Whatever Retrofit builder consumes that string is therefore tied to that exact host. The other clients are moving to `ContentServer.url(...)`: the intro and category Retrofit instances, the ad library's clients, `ApiConstants.BASE_URL` and the S3 URL builders. This provider has to go the same way, or photo-frame requests would be the odd ones out.

I'll wrap the literal in `ContentServer.url` at the provider rather than at each Retrofit call site. That keeps the mapping in one place for everything that injects the named string. The provider isn't scoped, so the mapping is evaluated on each injection. The KDoc should say "address" instead of "literal", since the value is no longer a plain constant. Retrofit still needs a trailing slash. I probably need to check that `ContentServer.url` keeps it; otherwise building fails with IllegalArgumentException. A test should pin down that the provided URL ends with "/" and goes through the mapping.